The permission checks for each Android version compare SDK_INT against the raw numbers 26 and 28, with comments saying which release each one means. Those magic numbers are easy to misread or mistype. The checks should name the release directly, and the behaviour on every API level should stay the same.

In SettingsActivity, one check adds FOREGROUND_SERVICE only when SDK_INT is at least 28, with the comment "Android 9 Pie". Another checks READ_PHONE_STATE only when SDK_INT is exactly 26, with the comment "Android Oreo". The same literals show up in MainSettingsFragment, SmsSender, WelcomeActivity and PermissionsFragment. The comments are the only thing tying the numbers to releases. I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so the per-version behaviour stays the same, and the trailing version comments can go because the constant names say the same thing.

I have to keep each comparison exactly as it is. The phone-state check is an equality test and must stay that way, because turning it into >= would also ask for READ_PHONE_STATE on 27 and later. The foreground check stays >=. It makes sense to fix the related literals at the same time, such as the -1 used for PERMISSION_DENIED in PermissionsFragment. A test should cover API 25, 26, 27 and 28 and confirm the same permissions are requested as before.